The cart presenter still calls the old names for updating a single cart item on the menu data source and for reading items from the local cart. Both were renamed elsewhere, so the presenter probably no longer builds. It needs to use the current names and keep the same behaviour. Changing an item count should still reach the server. Deleting items and submitting an order should still upload local items first.

Today `updateItemCount` shows the waiting dialog and builds `menuInfo` from the `ItemVo`. It then calls `menuSource.modifyCartItem` with the entity id, the member id passed twice, `cartIndex`, `num`, `menuInfo` and a `Callback<DinningTableVo>`. `deleteItems` and the order-submission method both read `LocalCart.getCartItems()`. When that list has entries, they first push it through `cartRepository.modifyCart` with `CartHelper.CartSource.LOCAL_CART` before deleting or submitting. Other callers have already moved to the new names: `DataMapLayer` reads `LocalCart.getCartItemList()`, and `MenuListFragment` calls `updateMenuGroups`. So the cause here is a rename the presenter has not followed, not a logic fault.

I switch to `menuSource.submitCart` and `LocalCart.getCartItemList()` and leave the arguments, callbacks and upload-then-act order unchanged. I could add the old names back as aliases, but that leaves two names for one thing and invites drift. I still need to check that `submitCart` takes the same parameters in the same order, especially the doubled member id, and returns `DinningTableVo`. `DataMapLayer` checks `getCartItemList()` for null before calling `size()`, but these two callers call `size()` directly. Whether the new method can return null needs a look. A test should pin three things. `updateItemCount` calls `submitCart` with unchanged arguments. `deleteItems` and order submission upload local items through `modifyCart` when there are any. With an empty local cart, they go straight to the delete or submit step.